Looking up a parsed command argument by name fails whenever the argument was registered with any uppercase letters. The getter lowercases the requested name, but values are stored under their original name, so camel-cased arguments always come back null. The lookup should ignore case.

In CommandArguments, the parsing loops for required and optional arguments put each value into parsedArgs under argument.getName() exactly as written. get() lowercases the requested name before the map lookup. So an argument named "targetPlayer" is stored under that key, while get("targetPlayer") searches for "targetplayer" and returns null. The comment on get even admits that only lowercase-registered names can be found. I could drop the toLowerCase from get, but that would make lookups case-sensitive, and callers probably rely on case-insensitive access. Storing the keys lowercased in both loops keeps get as it is and makes the lookup truly ignore case. I'll reword the comment on get to match.

One edge case: two arguments whose names differ only in case now share a key, and the later one wins. That is probably acceptable, but it is worth checking. A test should register a mixed-case required argument and a mixed-case optional argument, then read each back with get under the original spelling, the all-lowercase form and an uppercase variant.